In the forecast-parsing code of XmlYrCallTask, the end time of each forecast window is held in a variable named `fromTo`. The name reads as if it were a range or another start time, so the six-hour and three-hour window checks are hard to follow next to `from`. Rename it so the pair reads plainly as `from`/`to` and the window-chaining logic is easier to review. The way windows are chosen, stored and logged must not change.

For each time entry, the parser reads `sHour` into `from` and `sHourTo` into `fromTo`. `fromTo` is then used only for the window checks. The six-hour branch accepts a window when `from` plus `sixHours` equals its end. The three-hour branch does the same with 10800000 ms. Each branch also stores the end as the next allowed start (`sixHourNext`, `threeHourNext`), and the six-hour branch logs it. The value is plainly the window's end, so `fromTo` is a poor name. It invites misreading those chaining conditions, which are already dense.

I'll rename it to `to` rather than something longer like `toDate` or `endTime`. `to` matches the existing `from` and the `sHour`/`sHourTo` inputs, and keeps the long `if` conditions short. Every use has to change together. That means the parse, both equality comparisons, both assignments to the next-window markers and the `"to:ok "` log line. I still need to look through the rest of the method for any later use of the old name. I also need to check that no other variable called `to` is already in scope there, or the code won't compile.

Behaviour must stay identical. A test should feed entries with overlapping six-hour windows, such as 06-12, 09-15 and 12-18. It should confirm that 06-12 and 12-18 are accepted and 09-15 is skipped, as the comment describes. It should also check that the first three-hour window still starts at `sixHourStartTime`. Both outcomes should be the same before and after the rename.